The intro screens, the running coach picker and the technique results call the image-loading library through single-letter names: `u.g()`, `.i(...)`, `.f()`, `.a()`, `.j(q.NO_CACHE)`, `.h(view)`. Nobody can tell from reading them what each call does. Javadoc in some fragments repeats these letters, and at least one file mixes `Picasso.get()` with lettered methods. The image-loading code should use the library's documented, readable API everywhere. Each screen must keep loading the same drawables with the same fit, crop, resize and no-memory-cache behaviour. Then the code can be maintained and checked against the library's documentation.

In this fragment, `bindViews` loads the armband and belt backgrounds through `u.g().i(res).f().a()`, then `.j(noCache).h(view)`, where `noCache` is a local of type `q`. `loadImageInto` does the same without `.a()`. `loadButtonIcon` drops the cache step as well. One other file that changes with this one, `TechniqueVariablesFragment`, already imports `com.squareup.picasso.Picasso` and calls `Picasso.get().load(...)` and `.into(...)`. So the lettered names almost certainly stand for Picasso's own: `u.g()` is `Picasso.get()`, `i` is `load`, `f` is `fit`, `a` is `centerCrop`, `j` is `memoryPolicy`, `h` is `into`, `l` is `resize`. `q` is `MemoryPolicy` and `y` is `RequestCreator`. The mapping has to be exact, because changing fit versus crop, or dropping the cache policy, would change how the intro illustrations render.

I am doing a straight rename and not pulling the repeated chains into a shared helper in `IntroBaseFragment`. Several fragments have their own near-identical `loadImage` and `loadButtonImage`. Merging them is tempting, but it would widen the change beyond naming. I keep each call's ordering and options as they are, including the split that content images get `NO_CACHE` and buttons do not. I also keep the separate `armbandRequest` variable and type it as `RequestCreator`.

The same rename reaches `MetricsIntroFragment`, `RunningCoachActivity`, `IntroMeasureFragment`, `IntroMainFragment`, `IntroAnalyzeFragment` and `TechniqueVariablesFragment`. I also update the javadoc that mentions `.j(q.NO_CACHE)`. `TechniqueVariablesFragment` additionally moves to the renamed `getLayoutId`, `initViews` and `colorAt` members. Those come from `BaseFragment` and the palette type, and the other changed files probably define them, so I still need to check them. A grep for `com.squareup.picasso.[a-z];` should come back empty afterwards. Beyond a clean compile, a useful check is a UI test that opens each intro page and confirms that the ImageViews receive non-null drawables.